The helper that opens a serial port in ModuleSerialPort is called openPort2, a name with a stray numeric suffix that says nothing about it. Callers in the port test and in FirmwareUpdater have to use it. It should carry a plain, descriptive name so the API reads cleanly, with no change in behaviour.

ModuleSerialPort has a protected static helper, openPort2(String portName). It creates a SerialPort for the given name, sets it up, and throws SerialPortException if that fails. The port test calls it with Module.getPort() and wraps any failure in SerialPortTestExecption. FirmwareUpdater, a subclass, calls it in several places: before erasing the website, before sending RUN_APPLICATION and RUN_BOOTLOADER, before erase commands, and before FLASH_ERASE. The "2" suffix is unexplained and suggests a second variant that callers would have to choose between. I'm renaming it to openPort, which also pairs with closePort.

This is a pure rename. The signature, visibility and body stay the same, and every call site has to switch to the new name in the same step. I still need to search the project for other callers or subclasses, and for any existing method named openPort that this could clash with or that the rename would silently replace. The compiler will catch any caller I miss. The existing serial-port and firmware-update paths should behave exactly as before.